The Robolectric test classes put opening braces on their own line, Allman-style, for classes, functions and extension functions. The rest of the Kotlin code, and the Kotlin style guide, keep the brace on the same line as the declaration. The mismatch makes the tests read differently from the code they exercise, trips formatters and linters, and creates noisy diffs whenever someone's IDE reformats a file. The test sources should follow the standard Kotlin brace placement. Nothing else about the tests should change: same names, same assertions, same behaviour.

In DispatchingFragmentTest, each declaration with a block body puts its opening brace on the line after the signature. That covers the class header, setUp, the private helpers rows, openDispatching, openAddressList, assertBackAt, openCheckout and the ListView.pick extension, and every @Test method. Some bodies already put the brace on the same line, for example the if block in openCheckout and the lambdas. So the file mixes two styles, and only the declaration-level braces break the usual Kotlin convention. The other test classes I'm touching do the same thing: BusinessMainActivityTest, StationFragmentTest and WXEntryActivityTest.

The cause is just a habit carried over from another brace style. It isn't a bug, but Kotlin's official style and the default formatter both expect the brace to end the signature line. Any editor that auto-formats will therefore rewrite these lines on its own, and unrelated edits will drag in churn. I would rather fix all of them in one purely mechanical pass than let the noise leak into later functional changes.

I'm deliberately not turning any of this into a broader cleanup. I could convert short helpers to expression bodies, or reflow the long lines such as the chained findViewById calls, but that would mix semantic-looking edits into what should be a whitespace-only change and make review harder. The fix is to join each lone opening brace onto the preceding signature line with a single space and leave everything else alone: annotations, KDoc comments, parameter lists, default arguments like the phone parameter in BusinessMainActivityTest.open, and the bodies.

There are edge cases to watch. The class header in DispatchingFragmentTest sits under @RunWith and @Config annotations and a KDoc line. Those stay as they are, and only the brace moves up to the class line. Private expression-bodied members, such as the property getter for the map and the helper that maps rows to plant texts, have no brace to move and must not change. Extension functions like ListView.pick and Activity.showPage get the same treatment as ordinary functions. Long signatures, such as openCheckout with its return type, stay on one line after gaining the brace. I'm not wrapping them, even if one now runs a little wider. Line numbers in each file shift up by the number of joined braces. Nothing refers to them, but it does mean hunks from any parallel branch will need rebasing.

Beyond the four test classes above, there are probably more test files under the same source set with the same style, and they should be swept in the same pass so the convention is uniform. I should also check whether an .editorconfig or a ktlint/detekt configuration exists that would enforce same-line braces from now on. If it does, it should agree with this layout. I won't change it here unless it currently demands the opposite.

No new test is needed, because behaviour must not change. What proves the change is that the whole Robolectric suite compiles and every test still passes unchanged: the dispatching flows (truck list, oil filter, address search and history, city picker, immediate and booked checkout), the business role screens, the stations and QR scan, and the WeChat entry login. A whitespace-insensitive comparison of each file against its previous content should come out empty, which confirms that only brace placement moved.